In translate mode, tapping enter again while a translation is still running sends a second request and can insert the result twice. A translation error with no message also leaves the panel blank. Each tap should translate at most once, and failures should always show readable text.

Right now translate() reads the composer text and the token, then starts a background thread. That thread re-enables the ai button on the main looper once it finishes, both on success and in the catch block. Nothing stops a second entry while the request is in flight. Another enter tap starts a second thread for the same line, so the result could probably be committed to the field twice. The ai button is already disabled during the request somewhere before the thread starts, so the cheapest guard is an early return at the top of translate() when ai is not enabled. That reuses the existing pending state, so I don't need a separate boolean to keep in sync. I add a comment to explain why.

In the catch, error.getMessage() can be null, and that leaves message empty. I fall back to "Translation failed. Try again." The test should tap enter twice and wait past the delay. Then it idles the main looper and checks that the field still reads exactly "[Bengali] hi".